The gate-info response handling in GateService spells out the error domain as a bare "WmGate" string literal in four places: the null-response, failed-request, unparseable-body and success results. A typo or a future rename would quietly split results across domains. The JSON parse also carries a redundant unchecked cast with a warning suppression. I want the domain to come from one shared definition owned by the gate module, and the parse to read cleanly without the cast. The error codes and outcomes callers see must not change.

Today GateService builds every ResponseData with WmError.getResult or WmError.getSuccessResult and passes the literal "WmGate" as the domain. Code 268435462 is used for both a null response and a non-success response. Code 268435463 is used when JSONUtil.jsonStringToMap yields null. The parse result is cast to Map<String, Object> under @SuppressWarnings("unchecked"). The literal is repeated four times in one method, and probably elsewhere in the gate code too. Nothing ties it to the gate module, so a drifted spelling would not fail to compile.

I'd rather reference a public domain constant on WmGate than add a private constant in GateService. The domain belongs to the gate module as a whole, and other classes that report gate errors should share it. If WmGate doesn't expose one yet, I add it there with the same "WmGate" value, so the strings WmError receives are unchanged. The cast can go if jsonStringToMap already declares Map<String, Object> as its return type. I still need to confirm that signature, because otherwise removing the cast breaks compilation. This is the same kind of cleanup as replacing the bare 8 in SdkManager's version check with the FROYO version code.

Behaviour must stay identical. A null map still gives code 268435463. An empty JSON object still builds a WmGateInfo whose sections are all null. Null and failed responses keep returning 268435462. A test should check that each of the three error paths and the success path report the expected domain and code, and that success still carries the WmGateInfo content.